Users edit exported requirement tables in Excel, and they sometimes jot a note in a cell to the right of the table or add a new row with only the text filled in and no name. Importing such a sheet must still update existing requirements, ignore the stray note and create the new requirement, and a test should hold that behaviour in place.

The existing Excel tests export an element with a template, touch the workbook with POI and import it back, but nothing covers two ordinary user edits. One is a value in a column beyond the header row's last cell. The other is a row whose first cell, probably the name column, is missing entirely rather than empty. Either could trip the import: a lookup of a header for column 9 might fail, and `getCell(0)` on a freshly created row returns null. I still need to look at how the import resolves columns and names to be sure it handles both. Whatever happens there, the test should state the wanted result rather than the current one.

I write a test that exports `requirements` as `RequirementTable` and changes the text in row 1, column 1. It also puts a note in column 9 of that same row, so the ignored cell sits beside a row that must still import, and it creates row 3 with only column 1 set. After importing, `req-login` should carry the new text. Collecting the owned `IRequirement` texts in order should give three entries, the last being "Pay by card.". That pins both the count, so no extra requirement comes from the note, and the position of the new one.